Several test classes repeat the same setup by hand. Each one places the dynamic wallpaper widget on a shadow AppWidgetManager, then later deletes it and clears preferences. In the legacy widgets test, the widget is not removed if an assertion fails, and the preferences are left dirty afterwards. Placing and cleaning up this widget should be done one consistent way, and cleanup should run even when a test fails.

Right now the legacy widget test gets the AppWidgetManager, binds id 41 to AppWidgetDynamicWallpaper on the shadow, and calls onUpdate. It then fires ACTION_APPWIDGET_ENABLED at AppWidget1 and asserts that the stored WidgetConfig2 has widgetIds of [1]. onDeleted is called only at the end, outside any finally. If the assertion throws, id 41 stays registered. The comment in the shared helper says the manager keeps placed widgets in memory from one test to the next, so a leftover id can leak into later tests. The hidden preference key is also left populated. Other tests (WidgetJobsTest, DesktopWidgetsTest, SinglePayTest) copy the same bind, update and delete sequence, with small differences.

I'll move this into a small test helper in the widget package. One call binds the id and runs onUpdate. The other runs onDeleted on the given ids and clears SPUtils. In this test I wrap the body in try/finally so removal always runs. The helper clears preferences, and this test starts by clearing them. The assertion itself stays the same: AppWidget1 still reads the shared key and ends up with widgetIds of [1].